The game code is full of bare numbers whose meaning only the surrounding code explains: key states compared as 1, the three-balloons-per-layer limit written out in several checks, the cursor speed, the top bar width given as the view width plus 3, and localized strings fetched by raw index such as 18. The game screen also keeps its own private copy of the key-state values, while the title screen compares against a literal. I want each of these values to have one shared meaning, so that changing a limit or a string table cannot leave stale copies behind. Gameplay and visible output must stay exactly as they are.

Right now the game screen declares PRESSED, RELEASED and REPEATED as private statics of its own, and the title screen checks currentKeyState == 1 directly. `updateCrossHair` starts from nVel = 20. `AddBalloons` tests GetNumberBalloons() < 3 for each of the three layers. The top bar is copied with a width of (GAME_SCREEN_VIEW_WIDTH + 3). The game-over text comes from Local.getStr(18). None of this is wrong today. But the same fact, such as the per-layer cap or the meaning of a key state, lives in more than one place, and nothing ties those places together.

The key states belong to every screen that reads currentKeyState. So I will drop the private copies here and rely on shared definitions, probably on the common screen base class, which the title screen can then use too. I need to check that the game screen actually inherits or imports them, or this class won't compile. The per-layer cap belongs with the layer class. That class already uses the same 3 as the offset from a balloon body to its tail in `AddBalloon`. The two coincide because the tails sit in the slots after the bodies, so naming the offset after the cap is honest. The string indices get names in Local, so the title menu's 0, 1 and 2 and the game-over 18 read as what they are. I could add a local constant in each file instead, but that would just recreate the duplication I'm trying to remove.

The risk is purely in the values. CURSOR_SPEED must be 20; the comment above it still talks about 20 and 40 in 1/16 pixels, and that stays accurate only if it is. GAME_SCREEN_WIDTH must equal GAME_SCREEN_VIEW_WIDTH + 3, or the top bar's setPixels call will copy a different span. I need to check that before relying on it. GAME_POINTS must map to index 18, and the three menu names to 0, 1 and 2. Otherwise the wrong text appears.

For testing, I want to confirm that behaviour doesn't change at all. The crosshair should move at the same speed. Each active layer should still accept no more than three balloons, and tails should still attach to the right bodies. The top bar should look identical. The game-over message and the title menu labels should be unchanged. The quit key on the title screen should still fire on press.